The coupon fragment's five parallel lists have names that don't match what they hold. couponNames holds begin times, couponTimes holds end times, and so on, so a comment is needed to warn readers. The lists should be named after their actual contents so the code can be read without that warning.

Today CouponFragment3 keeps five ArrayLists. CouponLoadTask and CouponNotifyTask fill each one per DataListBean, and CouponAdapterTask passes them positionally into CouponListAdapter. The names are shifted. couponNames receives getBeginTime, couponTimes receives getEndTime, couponProps receives getCpnProName, couponInfos receives getCpnProps and couponDetails receives getCpnInfo. The load task even carries a comment explaining this "order matters" trap. I'll rename the lists to beginTimes, endTimes, proNames, props and infos, and drop the comment once the names speak for themselves.

This is a pure rename, so behaviour must not change. Every fill, the clear calls in the fragment, and the adapter constructor call must keep the same order and pairing. Otherwise the adapter would show fields in the wrong slots. I won't touch CouponListAdapter's parameter order; its parameter names probably deserve a look separately. Any other references to the old field names need updating too. A test should check that an adapter row still shows begin time, end time, product name, props and info in the same positions as before.